Several try blocks carry a dead `if (false) { throw (SomeException) null; }` statement, commented as keeping a checked exception catchable. It is confusing noise that hides what each block does. Remove it and leave the catch handling working as before.

Each of these try blocks opens with an unreachable throw of a null cast to the caught exception type. Examples are `RemoteException` around `generateQueryInfo` and `EntryFormatException` around `new EntryReader(entry)`. Its only effect is to satisfy the compiler that the checked exception can occur inside the try. It never runs. If the real calls declare those exceptions, the guard is redundant and the catch clauses compile without it. If a call does not declare the exception, the compiler rejects an unreachable catch of a checked type, so the build is what tells me.

I am removing the guard rather than rewording the comment. A dead throw of null misleads readers and has no runtime effect, so behaviour stays the same: `callback.onFailure("Internal Error.")` still fires on `RemoteException`, and a bad entry still leaves `reader` null. The same pattern sits in another class, for example around `generator.generate` and the `DispatchFailure` dispatch path, and gets the same cleanup. Nothing new needs a test. A clean compile plus the existing tests, mainly the failure-callback path, confirm nothing changed.